Theme colors in several bindings are resolved against the ad SDK's R class (com.amazon.device.ads.R.attr) rather than the app's own attributes. Some code also reads the root view through a raw field. Card links and tints should resolve colorPrimary and colorError from the app's theme. Root access should be consistent, so that theming stays correct and the code does not depend on a third-party library's resource class.

In MediaCardBinding, onPositionClick reads the root through the field `this.d`, as BranoLorBinding's onPositionClick also does. The title's link spans take their color from `com.amazon.device.ads.R.attr.colorPrimary`. That attribute id belongs to the ad library's generated R. It probably happens to match the merged value today, but it ties our theming to that dependency. I'll switch to `com.lanrirel.fantacalcio.R.attr.colorPrimary` and use getRoot() so the root is read through the accessor rather than a field with an unclear name.

The same mistake appears across the other bindings: PenaltiesBinding, BranoLorBinding, MatchCardBinding2, NewsCardBinding, TeamGoalStatsBinding, PlayerDetailBinding2 and LineChartBindingImpl. I'm fixing it there too. I'm also folding the mixed tint helpers (tint, applyTint, setTint) into setDrawableColor, and getThemeColor into resolveThemeColor. I still need to check that the helpers really behave the same. A test should check that links in a card title get the theme's colorPrimary and that the flag 33 spans leave text inserted at a span edge uncolored.